This view binding class inflates its layout and looks up its TextView through bare integer resource ids. Those numbers do not follow the app's resources if ids are renumbered, so the binding could inflate the wrong layout or fail to find its view. It should refer to its layout and view by resource name, as the other binding classes should.

Right now the inflate method passes a hard-coded integer, 2131559285, to inflater.inflate. The bind method sets id to 2131363992 inside the missingId block before calling ViewBindings.findChildViewById. Those literals only stay correct while the resource table keeps the same numbering. Any change to the resources can silently shift them, and the binding then points at some other layout or id. It is also impossible to tell from reading which layout or view is meant. The fix is to refer to R.layout.china_is_..._activity_hkuwvv21 and R.id.tv_text_gkbofz, which means importing com.ralteza.watermelonfreemusic.R. The other binding classes get the same treatment so no class keeps a stale number.

Everything else stays as it is. Inflation still passes attach false and then calls addView only when attachToParent is true. The missingId block still leaves id set on a null lookup so the error can name the missing view. It still needs a look that the layout and id names really exist in the resources. A test should inflate this binding and check that its root is the LinearLayout and that tvTextGkbofz is non-null.